The withdrawal detail screen looks up each of its views by hand with findViewById and casts the result. It also registers the back button with an anonymous listener. This boilerplate differs from how the finance screens are being moved to ButterKnife, including the apply-for-withdrawal screen next to it. The detail screen should bind its title, amount, time, bank account and records views, plus the back action, in the same declarative way, with no change to what the user sees or does.

Right now onCreate in WithDrawDetailActivity sets the content view, registers with MyApplication, and then assigns tv_title, tv_money, tv_time, tv_bank_account and ll_records through casted findViewById calls. It then attaches an inline View.OnClickListener to btn_back that calls onBackPressed, sets the title text to "提现详情", and calls loadData. Nothing there is broken. The aim is consistency: WithdrawActivity is being converted to ButterKnife at the same time, and this screen should follow the same pattern so the finance package reads uniformly.

I'll put @BindView on each field and call ButterKnife.bind(this) right after registering with MyApplication, keeping it before tv_title.setText and loadData so the fields are populated before use. The fields must stay non-private so the generated WithDrawDetailActivity_ViewBinding can assign them directly. The back listener becomes a public back(View) method annotated @OnClick(R.id.btn_back). The generated binding wraps it in a DebouncingOnClickListener, so rapid double taps are collapsed, which is a slight behaviour difference but a harmless one. Binding uses required lookups, so a missing id in activity_withdraw_detail now throws at bind time instead of leaving a null field. That means the layout needs a check to confirm all six ids are present. The ButterKnife dependency and annotation processor must also be configured in the build, which is worth confirming. A test should show that the title reads "提现详情", that the views are non-null after onCreate, and that tapping btn_back finishes the activity.